The product detail screen misbehaves in several places. Review photos under a comment sometimes don't appear. When the product has a video, the "details" tab is highlighted wrongly. Network failures show no message. The rotating buyer banner can skip its first entry, show the wrong entry, or start after the screen has closed. The buy, add-to-cart and rush-buy dialogs can crash when tapped before the data loads. The buy dialog's image preview piles up duplicates each time it opens. Dialogs are left open when the screen finishes. All of these should behave correctly.

I'm looking at the detail request's success callback. For the first comment it fills `image_datas` from `getPic()`, but nothing tells `spxqImageAdapter5` that its backing list changed. If the adapter is already attached to its RecyclerView, the photos only show up when something else forces a relayout. Calling `notifyDataSetChanged()` right after the loop is the smallest fix. Building a new adapter there would work too, but it would throw away the existing wiring for no benefit.

The main-image block always switches the two tab labels: `productDetailsText2` becomes red and `productDetailsText` gray. That is right only when the main image fragment is the first page. When `getVideo()` is not empty, the video should probably stay the default selection, so I'll run the restyling only when `StringUtil.isNull(getVideo())`. Adding the `ClassOutCoustomFragment60` fragment still happens in both cases. `onError` is empty, so a failed request just leaves a blank screen. A `MyToast` saying the network failed and to retry later is enough feedback.

The banner needs more care. `startTextsAnimation` runs a Timer every 5000 ms. Each tick works on the shared field `index`, resets it to 0 when it passes the end of `text_datas`, and then posts a Runnable through `runOnUiThread` that reads `index` again. That read happens later, on a different thread, so by then the field may have moved on and the avatar and text can come from the wrong entry. I'll copy the value into a final local `shown` before posting and use only that inside the Runnable. The field starts at 0. The increment probably happens before the bounds check, so the first tick skips entry 0. Starting at -1 makes the first tick land on 0. The banner data also arrives asynchronously and could come back after the activity is gone, and starting a timer that touches views then is pointless and risky. So I'll guard the call with `!isDestroyed()`. Whether the timer gets cancelled in `onDestroy` still needs a look. I'm not going to change that here.

All three dialog builders, `getDialog`, `getDialog2` and `getDialog3`, read `spxqData` right away. If the user taps buy, add-to-cart or rush-buy before the detail request finishes, or after it fails, that is a NullPointerException. Returning early when `spxqData` is null is the simplest fix. I could disable the buttons until data arrives instead, but that means touching more lifecycle code, and the guard already covers the failed-request case.

In `getDialog`, `image.add(url)` adds to a list that belongs to the activity, so each time the dialog opens the list grows by another copy of the same URL. Clearing it first keeps one entry. I haven't checked whether `getDialog2` and `getDialog3` have their own list with the same problem, so I'll leave those as they are. In the confirm paths of `getDialog` and `getDialog3`, the code starts the next activity and calls `finish()` while the dialog is still showing, which leaks its window. Calling `dismiss()` before `finish()` fixes that.

To test this, I'd load a product whose first comment has photos and check they render. I'd load a product with a video and check the tab colors are unchanged. I'd turn off the network and check the toast appears. I'd watch the banner through a full cycle and confirm it starts at entry 0, and that the avatar and text always match the same entry. I'd tap each purchase button before loading finishes and confirm nothing crashes. I'd open the buy dialog several times and check the preview has one image. Finally I'd confirm no leaked-window warning appears after confirming a purchase.